The notification code uses bare numbers for two things that need to stay in sync. The system push notification repeats one literal value as both its pending-intent request code and its notification id, and a comment is needed to say they must match. The chat merging logic repeats the same cap three times, in the overflow check, the cancel loop and the check that picks the conversations screen as the target. This is easy to break when someone edits one spot and misses another. Each value should be named once so the places that share it stay in step. Behaviour must not change.

Today the system push block passes 12293 as the request code to PendingIntent.getActivity and then passes 12293 again as the id to NotificationHelper.postNotification. A comment explains that they match, and another explains that a fixed id makes a repeat call replace the earlier notification. Further down, once a chat notification's id is added to chatNotificationIds, the code checks whether the list is larger than 3. If it is, it cancels the first 3 entries and switches to NOTIFICATION_ID_CHAT_MERGED. The same "> 3" check comes back later to decide whether the intent gets the conversations component_name and has_rendered set to false. None of this is broken, but the match depends on literals being copied by hand.

I plan to refer to NOTIFICATION_ID_SYS_PUSH in both system push spots and to MAX_VISIBLE_NOTIFICATIONS in all three chat spots. NOTIFICATION_ID_CHAT_MERGED already sits on the class as a named id, so a sibling id constant fits that pattern, and I won't invent a new helper. I still need to check whether these two constants already exist in the class. If they don't, I'll declare them with the values 12293 and 3. The comparisons stay strictly greater-than, and the loop still runs from 0 up to but not including the cap, so the merge still triggers when a fourth id arrives and still cancels exactly the first three. I should also check that the 12293 id doesn't collide with NOTIFICATION_ID_CHAT_MERGED or other ids, though that doesn't change with this edit.

A test should pin down that the system push pending intent and the posted notification use the same id, and that reposting replaces rather than stacks. For chat, it should check that three notifications stay separate, and that a fourth cancels the first three and posts the merged id with the conversations target.